The POS success screen's arguments are named after the ticket flow: ticket id, transaction amount, business name, expire details. The screen is also shown after adding a new POS, where the "amount" slot holds a localized title and the "expire details" slot holds a masked IBAN. The names no longer say what the screen receives, so callers are hard to read and easy to fill in wrongly. The argument fields should have neutral, display-oriented names for the identifier, title, business name and descriptions, with their styles. Both success paths should keep showing exactly what they show today.

The detail fragment builds `AddPosSuccessArgs` in two places. After `addPosResponse` it passes the response id as `ticketId`, the localized `smartpos_add_success_title` as `transactionAmount`, and `maskedIban` as `expireDetails`. After a ticket is created it passes the formatted `ticket.amount` as `transactionAmount` and the localized expire-time text as `expireDetails`. In both cases the success screen needs a heading, a line of text under it and the style for each, besides the QR, id and business name. The field names describe one caller's data, not the layout, and the add-POS caller shows the mismatch plainly.

I'm redefining the args as a Parcelable data class whose fields describe what is displayed: `qr`, `id`, `title`, `corpName`, `titleStyle`, `description`, `descriptionStyle`, then the optional `description2`/`description3` fields and their styles. I keep them positional and nullable, as the callers already pass four `null`s for those slots. I could keep the old names and only document them, but that leaves "transactionAmount" holding a title, which is the confusion I want gone. In this fragment the work is renaming the named arguments at both call sites. The values, the `"businessName"` lookup in `additionalData` with its `""` fallback, and the style resources `HeadlineSmallStyle` and `MediumTextAppearance` stay the same.

The callers mix named arguments with trailing positional `null`s. That only compiles if each named argument sits at its own position in the new parameter order, so I have to check that the order matches. The success fragment reads these fields, and probably the nav graph declares the argument type, so both probably need updating to the new names; I still need to find every reader. A test should check that each flow lands on the success destination with the expected `title` and `description`: the localized title and masked IBAN for add-POS, and the formatted amount and expire text for a ticket.